In the football match screen, the event timeline minute and the lineup shirt number each build their own "—" fallback when the value is missing. The rest of the app should render missing values one consistent way, and these two spots will drift if that placeholder ever changes. Make both use the shared missing-value display, with no visible difference for present values.

Right now `EventRow` builds the minute as `event.minute == null ? "—" : String.valueOf(event.minute)`, then appends the optional "+extra" and the prime mark. `LineupPlayerRow` repeats the same null check for `player.number`. That is duplicated placeholder logic with a hard-coded dash. The project probably already has a shared formatter, `DisplayText.of`, for this. I'll replace both ternaries with it rather than pulling out yet another local helper in this file, so the placeholder lives in one place. I still need to check that `DisplayText.of` takes these nullable numeric types, returns "—" (or whatever the app-wide placeholder is) for null, and returns the plain decimal string otherwise. If it formats numbers differently, for example with locale grouping, the output would change.

The rest of each row stays as it is: the extra-time suffix, the "′" mark, the fixed 28 width on the number column, and the colors. A null minute with a non-null extra still reads as placeholder+extra′, same as before. Tests should cover the minute text for null, plain, and extra-time events, and the number text for null and present numbers.